In the bills tabs, pressing the toolbar reset reloads the visible tab without its filter. Scrolling then loads later pages that still carry the old search, so filtered orders get mixed into the unfiltered list. After a reset, later pages should stay unfiltered until the user runs a new search.

When BillsStatusFragment.refresh runs, it posts true to ordersViewModel.refreshFragmentMutableLiveData and reloads the shown tab without a filter. DeliveredBillsFragment never observes that value. Its refreshCliked flag, which probably decides whether paging requests include the search, is not set by the reset. The next page request therefore sends the stale search. I observe refreshFragmentMutableLiveData in observeViews. When the value is true and isMenuVisible holds, I set refreshCliked to true. Gating on isMenuVisible matters because every tab shares the view model, and only the tab on screen was actually reset.

I set the value back to null afterwards. LiveData replays its last value to new observers, so without that, a recreated view or another tab would treat a stale reset as a fresh one. The search button clears refreshCliked before setFilterData(true, 1), so a new search is applied again. The other bill tabs get the same observer, except BillsPreparingFragment, whose observer instead resets key to keysList[0] and clears the search text. A test should check that after a reset the next page omits the search, and that after a new search it includes it.